Tests that tap a row, or a view inside a row, of a RecyclerView list are flaky. Sometimes the click does nothing, because the row was just bound and has no adapter position yet. Sometimes the tapped view belongs to a row that a relayout at the test window's small size has recycled. These tests need taps in lists that reliably open the screen the row leads to.

Today the test base class's tap waits until DebouncingOnClickListener's static "enabled" field is true, then calls performClick on a view the caller found earlier. For a list row that view is looked up before the wait, and while the test waits, frames keep running. A frame can lay the list out afresh at the test window's small size, which recycles the rows further down, so the view I hold may no longer be the row on screen. Or the data has just changed and the list has not placed the new rows yet, so the row has no adapter position and the list's click handler does nothing with it.

The fix is to add a second helper that takes the list and a supplier instead of a view. After the same debounce wait, it measures and lays out the list at a phone's size, 1080 by 1920 exactly, so the rows are placed and all of them fit. Only then does it call the supplier and click what it returns. Using a supplier matters: a view found before the layout could be stale. Plain tap stays unchanged for views outside lists. Callers in the home, profile and chat tests that tap rows should move to the new helper, looking the row up with a non-waiting lookup such as row or rowShowing inside the lambda. The existing assertions on the started activity's class and extras then pin down that the tap actually landed.